UserCredentialsForDemoEmail compares strings with a mix of helpers: common.StringUtils.stringsEqual and objectsEqual, plus AppLogger.namesEqual, which is a logging class. Other code now uses one null-safe text.StringUtils.areEqual. This class should use the same helper so the comparisons are consistent and the odd logging dependency goes away.

Right now the credentials class reaches into two classes for equality. findByCode matches a code with common.StringUtils.stringsEqual. equals() compares the revealed username with AppLogger.namesEqual, the password with stringsEqual, and loginType, an enum, with objectsEqual. Comparing with a logging utility is an odd dependency. The other stores are moving to text.StringUtils, whose areEqual takes two Objects and treats two nulls as equal. So I can switch every one of these calls to areEqual, drop the common.StringUtils and AppLogger imports, and import text.StringUtils. Because areEqual takes Object, it also covers the enum comparison, so I don't need a separate object helper.

The one risk is that namesEqual might not be plain equality; it could ignore case or trim. I still need to check that, because switching to areEqual would change how usernames match. equals() still ignores secondaryPassword and savePassword. Tests should check that two credentials with the same username, password and type are equal, that one null field makes them unequal, and that findByCode(null) behaves as it did before.